Text values written into the activity-properties INSERT are escaped by hand, with a one-off quote replacement. Other database string handling goes through a common formatting routine. Text values here should be formatted the same way, so that escaping rules stay in one place and match the rest of the database layer.

When ActivityPropertiesDAO builds its INSERT statement, the default branch casts the field value to String. A null is written as the bare word null. Any other value is wrapped in single quotes after doubling each embedded quote with replace("'", "''"). A second spot builds string values with the same inline replace. If the shared rules ever change, for example for other special characters or database-specific quirks, these hand-written copies will drift from the rest of the code.

I'll route both spots through JdmoUtil.formatDBString and add its import. I'll keep the surrounding quotes and the null check exactly as they are, since the helper probably only escapes the content. I still need to confirm that formatDBString doubles single quotes at least as the current code does. I also need to confirm it doesn't add its own quotes or trim the value. A test should insert values with an embedded quote, an empty string and null, then check the generated SQL.